The API domain and result classes, CmasCacheHospitalDoctor among them, have no class-level documentation. Readers and generated docs see only field-level @AutoJavadoc names and nothing on what each class represents. The getters also mix styles, reading fields through an explicit "this." where the rest of the codebase does not. I want each class to carry a short description: the Chinese label plus, where useful, an English note. For the doctor cache class, the note should say that doctorAge is a boxed Integer that may be null. Behaviour must not change.

Today CmasCacheHospitalDoctor is a plain Serializable bean. It has a fixed serialVersionUID, private fields annotated with @AutoJavadoc (for example "医生ID" on doctorId), and getter/setter pairs. Each getter returns its field through "this.", which is redundant because there is no local or parameter shadowing inside a getter. Nothing on the class itself describes its purpose. CmasInquiryDepartment has the same shape and needs the same treatment.

I'll add a Javadoc block above each class. For the doctor class it reads "医院医生" followed by a line saying it is the cached summary of the doctor an estimate is about, and that doctorAge is boxed and may be null. For the department class it is just "问诊科室". The nullability note matters because getDoctorAge returns Integer, and a caller that auto-unboxes into an int would throw a NullPointerException when the value is absent. Documenting this is less disruptive than changing the type to a primitive. A primitive would change the serialized form and the meaning of "unknown age". I'll also drop "this." from the getters so they match the house style, and add a blank line between the java.io import and the project import. Setters stay as they are. The fields, serialVersionUID and annotations stay untouched, so serialization compatibility is preserved.

The rest of the domain and result classes probably need the same pass, and I still need to look through them. No runtime behaviour changes, so no new test logic is required. An existing serialization round-trip test, if there is one, should keep passing and confirm that a null doctorAge survives round-tripping. A compile check is enough to confirm the getter edits.